On the score submission screen, the score field is supposed to start unfocused, so the soft keyboard stays closed until the user taps the field. Today it does not. The setup call that is meant to unfocus the field is made with no argument, and in that case it does nothing. The network requests that load the user's basic info and the selection conditions also keep running and delivering results after the screen is closed. The field should stay unfocused until it is tapped, and any loading still in progress should stop when the screen is destroyed.

The screen calls `allEditTextFalse(null)` during setup, and the comment beside it admits that passing null changes nothing. The helper only clears the field's focus when it gets a non-null EditText whose id differs from `ssScoresEt`. With null it returns early, so the field keeps whatever focus it has. The next setup step is a tap handler that gives focus back and forces the keyboard open. That step assumes the field begins unfocusable, and right now it does not.

My fix is to make null mean "clear the score field". I'll change the condition to `editText == null || editText.getId() != ssScoresEt.getId()`. I could instead pass some other EditText at setup, but that means inventing an argument just to trigger the side effect. Treating null as "nothing else is focused" is the natural meaning. Passing `ssScoresEt` itself still does nothing, which keeps the tap path intact. Other callers that pass a non-null EditText behave exactly as before. Only null callers change, so I should probably check whether any other code passes null and expects nothing to happen. The Javadoc and the setup comment both need rewording to match.

Separately, the two load observers for GetUserBasicInfoBean and GetSelectConditiontjBean leave `onSubscribe` empty. Their subscriptions are never disposed, so callbacks can touch views after the activity is gone. I'll keep one final CompositeDisposable, add each Disposable to it in `onSubscribe`, and clear it in a new `onDestroy` override before calling super. I'm using `clear()` rather than `dispose()` because the container can still be reused. That doesn't matter much at destroy, but it is harmless. Other observers in this class, such as the submit path, may also deserve this treatment. I'd need to check them rather than assume.

A test should pin down three things. After creation the score field is not focusable and has no focus. Tapping it restores focus. Destroying the activity during a pending load delivers no results.